The scheduler provider now hands out schedulers of a newer type, so the reviews pop-up presenter and similar presenters, which still build their chains on the older Observable API, no longer compile. Loading must stay off the main thread and results must still arrive on the main thread.

The reviews chain in HotelsReviewsPopUpFragmentPresenter passes schedulerProvider.getComputationScheduler() and getMainScheduler() straight into subscribeOn and observeOn. These probably now return the newer scheduler type, which the rx.Observable operators do not accept. Porting the whole chain, including GoSubscriber, is too large a change here, and I would rather not add an interop dependency for a handful of call sites. The old API's rx.schedulers.Schedulers.from takes an Executor. A method reference to scheduleDirect fits that, because its Disposable result is simply dropped, so I can adapt each scheduler inline.

One catch: unsubscribing no longer cancels a task that scheduleDirect has already queued. However, Schedulers.from's worker should keep onNext calls in order. The location presenter needs the same adaptation. A test should pin down that the view update runs on the main scheduler, using trampoline schedulers from the provider.